The login view model is called EvnoTroViewModel3, which says nothing about its job. Its siblings are EvnoTroViewModel and EvnoTroViewModel2. Anyone reading the account, OTP and login-flow screens has to dig through the class to learn that it drives sign-in. The login, recommendation and size-finder view models should carry names that say what they do, and every screen and helper should use them.

This account screen takes a loginVM parameter of type EvnoTroViewModel3, imported from valsarel. It passes that type to the private helpers updateEmail and FooterBarContent. updateEmail writes the field value into note and clears noteError. The class handles sign-in: OTP start and verify, the nav stack, and profile completion. In the size-finder's owner class it is built as productLoader, and a numbered name like that hides its role. I'm renaming the class to LoginViewModel. In the same pass the owner becomes SizeFinderViewModel and flowNavigator's type becomes RecommendationViewModel. That is a clearer fix than keeping the numbered names and explaining them in comments.

This is a pure rename. The behaviour of updateEmail and the footer stays the same. Here I only swap the import and the three type references. The same swap is needed in OTPVerifyView, CompleteAccountView, LoginFlowView, the lambda wrappers, the action wrappers in app.login, and the completeAccount extension. I still need to search for any remaining references, including this@ qualifiers, reflection, and string uses of the old name. No new test is needed. The existing login-flow tests should compile and pass without other changes.